The subscriber DAO's queries still target an old schema (a `subscriber` table keyed by `sub_id` with an `uploaded_status` column). The repositories also disagree with the DAO, and the verify screen's repository does not build. The DAO queries should match the current `subscribers` table, where the synced, uploadReady and hasError flags drive the queues, and they should return nothing when no row matches. Every caller should build and behave correctly against it.

`SubscriberDao` is a Kotlin interface, but `VerifyRepository` reads `lastSavedRecord`, `lastSavedRecordNotSync` and `uploadReadyRecord` as properties. Kotlin only allows getter-as-property syntax for Java getters, so these have to become explicit calls. At the same time I am rewriting the DAO queries for the `subscribers` table. `getLastSavedRecord` becomes the newest row with synced = 0 and uploadReady = 0. `getLastSavedRecordNotSync` and `getUploadReadyRecord` select ready, unsynced rows with msisdns and img1 present, and `getUploadReadyRecord` also requires hasError = 0.

These queries can match nothing, so the single-row reads now return `Subscriber?`. `VerifyRepository` already exposes nullable results, and `syncData` already checks for null before calling `update`, so its behaviour needs no change. Callers that assume a record exists, such as `AddressRepository`, `IncomeRepository` and `ManualUploadsRepository`, have to assert non-null. Other callers still need a look. Tests should check that each query picks the right rows by flag, and that `syncData` marks only the newest ready, unsynced record and does nothing when there is none.